The home screen's horizontal rows, such as favourite channels and continue watching, have no way to render. Screens call a static LazyRow entry point (modifier, state, content padding, arrangement, and so on, plus the item content) that does nothing useful today. These rows should lay out with their padding and spacing.

TableInfoReader is a grab-bag of statics that the screens call. Today it only forwards checkArgument, checkState and checkPositionIndexes to Guava's Preconditions. It has nothing for the LazyRow call the screens make, so the row contents have no host. The item lambdas (the favourites one, and the continue-watching one with its long-click delete) need a LazyListScope handed to them. I will add a `render` static with LazyRow's full parameter list and forward only what matters to the Kotlin `LazyRows.row`: modifier, padding, arrangement, content and the composer. That keeps the Compose call in Kotlin. state, alignment, flingBehavior, userScrollEnabled, overscroll, changed and defaults are accepted but dropped. So a caller that relies on a remembered scroll state or disabled scrolling will not get it, and that may need a look later.

The arrangement comes in as Spacing, so Spacing must become a class that wraps a real Arrangement.HorizontalOrVertical. Its padding statics move into a companion, and AbstractSource's spacedBy and SPACED produce instances of it. The row helper falls back to Modifier, an empty PaddingValues and Arrangement.Start when these are null. A test should confirm that a null padding or arrangement still renders, and that the content lambda receives the LazyListScope.